The OSD's programme info goes wrong in two places. When it shows info for a channel, it looks up the past programme by the channel's own id rather than its guide id, so the guide data is often missed. The OSD's update job also has no access to the playback snapshot or to the current OSD info. The wanted outcome is that guide look-ups key on the guide id and that the OSD refreshes its programme title and status while it is open.

Today buildInfoFor keys its look-up in streamMonitor.programsByChannel on channel.id, but that map is keyed by guide identifiers. For any channel whose guide id differs from its id, the past-programme field therefore comes back null. I will switch the key to channel.getGuideId(). The null guard stays: a null channel, or a null guide id, still gives no past programme. buildPlaybackState reads v.playbackState as a ChannelViewModel2. Because that field is now a Cache, the local type has to follow, and OsdController's showProgram needs the same treatment, reading the list through itemsState.

The update job runs syncProgramTitle and syncStatus. To reach the builder, it goes through OsdController.getEpgManager(). On the builder I am adding two thin accessors named the way that job reads them: getCurrentWithPeek, which returns buildPlaybackState, and currentInfo, which returns buildInfo. Renaming the existing builders instead would disturb their other callers. A test should check that buildInfoFor finds the past programme when the guide id and the channel id differ, and that it gives no past programme for a null channel.